When social sign-in with Google fails and the server's error body can't be read as an ApiError (for example, the backend is unreachable), nothing is posted at all. The user gets no feedback and the sign-in seems to hang. Every failure should produce an error event, so the app can tell the user that sign-in failed.

Right now the failure callback returned by socialUserAuthCallback calls error.getBodyAs(ApiError.class) and posts an ErrorEvent with the ApiError's code and message. It also passes along the SocialUserAuthResponse it was given. If the body can't be converted, getBodyAs throws a RuntimeException. If the ApiError comes back null, the getter throws instead. Either way the catch block is empty, so listeners never hear that sign-in failed. A network-level failure, such as a refused connection, has no usable body, so it probably always lands in that catch.

The smallest fix is to post a fallback ErrorEvent from the catch. It gets an empty code, error.getMessage() as the message, and the same SocialUserAuthResponse. Listeners then get one event shape for every failure, and I don't need a separate event type. I also need to update the comments: the method note and the one inside the try both say nothing is posted on this path.

An empty code must not match any specific server code. For example, the banned-user handling keys off the ApiError, and it should stay on the parsed path. error.getMessage() may be null for some failures, so whatever builds the dialog should cope with that. A test should point ApiConfig.API_URL at a closed local port, start Google sign-in, and wait for a "Sign in failed" dialog. It should also check that no OAuth token is stored.